When a patient sets up an account, the security-question screen's dropdown shows no real choices. It should offer the security questions defined by that patient's eye-care provider. Without them, the patient cannot choose a question and finish account creation. The fetch should rely on the activation ID token the user already holds from signup.

Right now the test only checks that tapping the question TextField opens a DropdownMenu. Nothing checks what the menu holds, and the screen probably has no provider-specific list. The questions belong to the patient's eye-care provider. The backend needs the user's activation ID token to find them. That token exists on moAuth.currentUser during account creation. The password step (AccountSignup2) is the natural point to load the questions, so they are ready before the security-question step. Fetching on the question screen itself is the other option, but it would make the dropdown wait.

The test has to copy the real flow. It lets pending replies settle, sets activationIDToken to a seed patient's token, then navigates through AccountSignup2 before reaching AccountSecQuestions. It then asserts the exact labels in the DropdownMenu children: "In what city were you born?" and "What was the name of your first pet?". The fake backend probably needs to serve these for that token. The case with no token, or a failed load, still needs a look.